Reading amounts aloud in Korean money form goes wrong in two ways. Group units are added even when their whole group of four digits is zero, so 100000000 comes out with a stray 만 instead of 일억원. The long version also cannot handle values longer than 13 digits. Both overloads should read every long, up to Long.MAX_VALUE (경 range), correctly.

Both overloads of cvtNumber2KoreanMoneyPronunciation walk the digits and, at unit_idx 0, 4, 8 and 12, always append UNITS[unit_idx], even when the digit is 0. For 100000000 this yields 일억만원, because the empty 만 group still gets its unit. UNITS has only 13 entries and ends at 조. A 14-digit long like 10000000000000 asks for index 13 and runs past the end of the array. The comment on UNITS admits this limit.

I am keeping the rule that place 0 always gets 원, so 0 still reads as just 원. For any other multiple of 4, I append the unit only when the four digits ending at that place are not all zero. The simplest way to check that is to take the substring from Math.max(0, i - 3) through i and parse it with cvtStr2Int. That probably treats "0000" as 0, which I should confirm. A running "group seen nonzero" flag would also work, but the substring check sits directly in the existing condition, and I can make the same edit in both overloads. I am extending UNITS to 19 entries with 십/백/천 after 조, then 경, 십, 백, enough for every digit of a long. The doc comments need updating too. The tests should cover 일억원 through both overloads, 일조원, 이십만원, 0 giving 원, -12005 keeping its minus sign, 일십조원, and Long.MAX_VALUE.